The map tips should be offered according to how people use the map: how often it is viewed, stations tapped, both ends picked, search tapped. The home-screen test helper needs each test to start with fresh tooltip state, and it needs to check whether an analytics event was logged at any point.

The home-screen helper clears the AnalyticsManager and LocaleStore singletons, runs async tasks inline and builds HomeActivity through Robolectric. With this work the map paths write into the tooltip manager singleton. switchToSvgMap counts a map view and posts a map-tip check. onStationSelected counts taps. EndPointsObserver records when both ends are picked. The search card counts its taps. If TooltipManager.instance survives from one test to the next, counts and state could leak between tests, so the helper has to reset it alongside the other singletons. Preferences are probably cleared by Robolectric per test, but that still needs a look.

lastEvent only reports the newest event. Showing a tip is posted to run after layout, so other events may be logged after it. A test that asks whether a given event ever fired needs a check that looks through all of AnalyticsManager's recorded events, not just the last one. Tests should pin down the following. A fresh helper starts with no tip history. Showing the map, tapping stations and picking both ends lead to the expected tip events.